Every view lookup by resource name in the UI code, such as the account and password fields and the show-password icon on the quick-login screen, needs an explicit cast to EditText or ImageView. This is noisy and repetitive. Lookups should yield the assigned field's type directly, without casts.

In QuickLoginFragment.initView, xtEditAccount, xtEditPassword and xtLookPwdIcon are assigned from findViewById(view, name) with explicit (EditText) and (ImageView) casts. The same pattern appears across the other login fragments, dialogs and RefreshViewHeader, where ResHelper.findViewById is called directly. I want the name-based lookup to return a generic T extends View inferred from the assignment target. Then each call site can drop its cast and read cleanly. I still need to confirm how the helper is declared in ResHelper and whatever BaseFragment or BaseDialogFragment delegate to.

A generic return type does not make lookups any safer. A wrong id still fails with a ClassCastException at the assignment, as the cast does now, so behaviour is unchanged. Passing the result to a plain View parameter, as in the ViewHelper.setSingleClick call for xt_tv_register, still infers View. A test should check that the fields resolve to their concrete types and that the click listeners still attach.